The pager adapter's view holder creation inflates its item binding through a low-level ViewDataBinding internal call and reads a data-binding mapper through an unclearly named static field. Those are not supported public entry points, so this breaks easily. The inflation should go through the normal public data-binding API, with the same behaviour: same layout, parent, and no attach to the parent.

Right now onCreateViewHolder reads ImageCardBinding.initMarker, pulls a DataBinderMapperImpl from androidx.databinding.g_2.a into a local that nothing uses, and calls ViewDataBinding.inflateInternal with the layout, parent, false and a null component. The mapper local is dead, and inflateInternal is an internal hook rather than public API, which ties this class to implementation details. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag. It resolves the binding through the default component and mapper itself, so I switch to it and drop the mapper local along with the DataBinderMapperImpl import.

The cast to ImageCardBinding still depends on R.layout.poi_my_visit_visiting_induction_page producing that binding type. Attach stays false because RecyclerView adds the item view itself. I keep the initMarker read, since it may matter for class initialization. The same cleanup is going into several sibling items that use bind(view), so the codebase is consistent. A test should inflate a page holder and check that it yields a non-null ImageCardBinding whose root is not yet attached to the parent.